The message list callback no longer builds against the current base activity and list adapter. The base activity is now generic, and the adapter's methods for replacing, appending, reading and notifying have new names. Both the aggregate message screen and the per-conversation screen rely on this callback. It should work again with the same behaviour as before: a refresh replaces the list and updates the empty view, a later page is appended at the end, and the user-info, follow-relation and like-status lookups still start for the right accounts.

Today the callback takes its activity as a plain BindingActivity and branches on mode. In one branch it casts to the aggregate message activity, and in the other to ConvoMsgActivity. In both branches a refresh value of 0 calls the adapter's replaceData, sets the empty view to visible when the new data is null or empty, and ends the refresh indicator. Any other value calls insertData at dataList.size, so the page is appended. After that it gathers sender ids and follow-relation ids and starts the queries for them. It then calls notifyChanged on the adapter and hides the loading view.

None of this matches the current APIs any more. BindingActivity now takes a type parameter, so the constructor parameter has to be BindingActivity<*>. I use a star projection because the callback only casts the activity down to the two concrete screens and never needs the binding type at this level. The adapter's methods are now replaceItems, addItemsAt, items and notifyDataSetChanged. The map of known follow relations is now friendsDataMap rather than followShipMap. These are straight renames, so I keep the arguments and call order exactly as they are. Appending still happens at the current item count, and the trailing true flag is passed unchanged.

The user-info lookups need more care. AccountApi.queryUserInfoList probably expects a Callback<List<UserInfo>>, while SwitchableCallback and ConvoUserInfoCallback no longer infer to that type at the call site. One option is to retype both callback classes, but they are probably shared with other callers, and changing them would spread this fix into more files. So for now I cast each one to Callback<List<UserInfo>> and import Callback and UserInfo. The cast is unchecked. That is acceptable only if those callbacks really do handle a list of UserInfo, and I still need to check what type they declare.

queryLikeStatus on the conversation activity now seems to take an ArrayList rather than any list. likeList can be null, so I wrap it as likeList?.let { ArrayList(it) }. A null stays null, and a real list is copied into a fresh ArrayList. The isReset flag is still passed so the like-status query can tell a refresh apart from an appended page.

A few edge cases have to keep working. The refresh-versus-append decision depends only on refresh being exactly 0. The follow-relation filter still lets every id through when the list is reset, and otherwise skips ids already in friendsDataMap. Because of the rename, that filter now reads friendsDataMap, which I assume is the same data under a new name. I should check that the adapter really fills friendsDataMap with the follow results, or the filter will skip nothing on appended pages. Empty sender ids are still dropped later, and distinct() still removes duplicates before any query starts. Other screens call the same base types, so they need the same kind of update, and I should look at them too.

A test should check four things on both screens. A refresh with empty data shows the empty view and replaces the items. A refresh with data hides the empty view. A non-zero refresh appends after the existing items without touching the empty view. Follow-relation ids already present in friendsDataMap are skipped only when the list is not reset. It should also confirm that notifyDataSetChanged and hideLoading run after the queries have been started, that the user-info callback receives results without a ClassCastException, and that a null like list reaches queryLikeStatus as null.